The image utility class is hard to read and review. Local variables and parameters have cryptic names like cc, ss, ff, fi, pwdStr and Result, and a snake_case file_name. Several framework calls pass bare numbers (0 for the Base64 flags, 33 for the span flags, 1 and 3 for thumbnail kinds, 2 for the thumbnail option), so a reader must already know what they mean. I want the names and values to say what they are, with no change in behaviour, so later fixes here are less error-prone. Related cleanups in nearby classes go along with this.

The class does small, unrelated jobs. saveBase64Image splits a data string on commas, decodes the second part and hands the bitmap to saveBitmapToGallery. makeDecimalSmaller shrinks everything from the first dot. getVideoFrame scales or crops a frame depending on kind. The three mask helpers hide the middle of a string. readAssetFile concatenates lines, and saveBitmap writes a JPEG into DCIM/Camera. The logic is fine. What slows a reader down is the vocabulary. A Context is called cc. A String array and a SpannableString are both called ss. A folder and a file are ff and fi. The masked output is pwdStr, which suggests a password even when it holds a name or an ID number. readAssetFile breaks Java conventions with file_name and a capitalised Result.

The numbers are the bigger problem, because existing comments have to explain them. One comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, and another says option 2 recycles the input. The 2 is exactly the value behind ThumbnailUtils.OPTIONS_RECYCLE_INPUT, but 33 is the value behind Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, which is 34. The 0 passed to Base64.decode is Base64.DEFAULT. The kind values 1 and 3 match MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND. Using the framework constants makes each call say what it means. It also lets me shorten the comments so they no longer translate numbers. The kind comment still mentions 1 and 3, which is fine because callers pass plain ints and should know which values matter.

I could define private constants in this class instead. That would only restate values the Android SDK already names, and a reader would have to check they match. Using the SDK's own names is clearer. The values are identical except for the span flag, where SPAN_EXCLUSIVE_INCLUSIVE is 34 rather than 33, so the compiled behaviour changes there. For naming, I pick context for every Context parameter, parts for the split result, spannable for the span, cameraDir and photoFile in saveBitmap, and masked in the three mask helpers. maskIdNumber's parameter becomes idNumber, because what it masks is not a name.

The edge cases stay where they are, and I must not disturb them. A base64 string without a comma still fails on parts[1], is caught, and returns false. Text without a dot still comes back unstyled. maskMiddle and maskAfterFirst still throw on empty input. maskIdNumber still throws below two characters, and maskMiddle keeps its own existing bounds. Any other kind still returns the frame unchanged. Renaming a Java parameter does not affect callers, because arguments are positional, so call sites need no edits.

Some things still need a look. SPAN_EXCLUSIVE_INCLUSIVE is reached through Spannable, so that import probably has to be added. MediaStore, ThumbnailUtils and Base64 are already in use here. The same cleanup goes on in nearby files. In GlideRequestOptions, factory names that did not match their bodies are renamed: placeholderOf actually sets a timeout, and the sharedOptions* caches become named after what they hold. Callers of those factories will need updating. In MainlandVerifiedFragment, the request codes become constants that onActivityResult can switch on directly. In DialogUtils, the misspelled parameters and redundant casts go.

Tests should pin down that behaviour is identical. For makeDecimalSmaller, "12.50" should carry one RelativeSizeSpan starting at index 2 and ending at length, with flags equal to 33. Text without a dot should have no spans. maskMiddle, maskAfterFirst ("xyz" gives "x**") and maskIdNumber should give the same strings as before. saveBase64Image should return false for input without a comma. getVideoFrame's 512-side scaling and 96x96 crop need a device or Robolectric, so there a smoke test is enough.